Several of our server-backed test classes each write their own loop to advance the game by a number of ticks, calling tickServer with an always-true condition, and keep a MinecraftServer field or local only for that purpose. The fluid bottle tests do this inline twice, and the handlers tests carry a private copy of the same helper. Advancing the test server should be done one shared way across the suite, so the tests read more simply, don't hold the server only to tick it, and can't drift apart in how they step time. The tests must behave exactly as before.

In FluidBottleTest, both tests get the MinecraftServer from TestServer.get(). The hot-water test uses it for two things: fetching the overworld for ItemTests.holding, and spinning 32 iterations of server.tickServer(() -> true) so the drink finishes and its effects land. The retching test already pulls a ServerLevel out of it, and then uses the server only for a 10-iteration loop of the same kind before checking that the retches have cleared. HandlersTest has the same loop, wrapped in its own package-private static helper over a SERVER constant. The same idiom is written out in at least three places.

I'll give TestServer a static method that advances the server by a given number of ticks, and have the tests import it statically. That is better than promoting HandlersTest's copy or adding another per-class helper, because TestServer already owns the server instance, so the tick loop sits next to it. After that, neither test here needs a MinecraftServer. Each keeps only the ServerLevel from TestServer.get().overworld(), and the MinecraftServer import goes away. The hot-water test also passes level to ItemTests.holding instead of calling server.overworld() inline.

The risk is a change in timing. The shared helper has to step the server exactly as the inline loops did: one tickServer(() -> true) per count, nothing more. The counts must stay at 32 and 10. The health expectation of 12.5 and the retch-clearing checks depend on those exact tick numbers, so an off-by-one in the helper would show up as a failure here. That makes these assertions a good guard on it.

The change spreads beyond this file. HandlersTest drops its package-private helper and SERVER constant and uses the shared one. Other suites probably have the same loop and still need a look. The assertions in this file stay as they are: the bottle turns into a glass bottle, the health values hold, and the retching set empties after ten ticks. Those are what should show the refactor changed no behaviour.